BravonixMockRunnable can only push sources through the static emit helpers on BravonixReceiverApiMock. We want the runnable to drive emissions through the mock's own broadcast stream and source getters, so those test-only static helpers can be dropped without changing what subscribers receive.

Right now the runnable switches on kind. Kind 0 calls BravonixReceiverApiMock.emitActiveSource, and every other value calls emitInactiveSource. Both pass the mock instance to a static method. That ties the runnable to helpers that exist only to poke at the mock's internals. I plan to emit directly instead. observeActiveBroadcast() is probably backed by a Subject, so I cast it to Subject<BravonixSource> and call onNext with getActiveSource() or getInactiveSource(). I could add instance emit methods to the mock, but that only moves the helper and widens its API. The cast keeps the mock's surface to what callers already use.

The cast is unchecked. If observeActiveBroadcast ever stops returning a Subject, this fails at runtime with a ClassCastException, so I need to confirm how the mock builds that stream. The rule that any non-zero kind means inactive stays the same. Other callers of the static helpers still need a look before those helpers go. A test should check that kind 0 delivers getActiveSource() to subscribers of observeActiveBroadcast(), and that kind 1 and another non-zero value both deliver getInactiveSource().